In the search settings dialog, the combo box where the user picks the key that brings up the main search screen is stored in a field called `shiftKeyCombo`. The name is misleading. The combo lists every entry from `SearchHelper.keyNames`, and its selected index is saved as the main-screen hotkey, so it is not limited to Shift. Anyone reading or extending the hotkey code is likely to assume it only toggles a Shift modifier. The field should carry a name that says what it holds: the chosen hotkey. Dialog behaviour must stay exactly as it is.

Right now the hotkey group builds a read-only `Combo` lazily, the first time it is still null. Its items come from `SearchHelper.keyNames`, its initial text is set to "Shift", and it selects the index parsed from `getMainScreenHotkey()` in the config. When the user saves, the selection index is written back through `setMainScreenHotkey` and also copied into `SearchHelper.lastKeyCode`. Nothing in that flow limits the value to Shift, so the field name `shiftKeyCombo` is simply wrong. It probably stuck around from when only a Shift option existed.

I'm renaming the field to `hotKeyCombo` and leaving everything else alone. It is a private field, so every use is in this class: the declaration, the lazy creation block, the `setData("tabData", "3")` call, and the two reads of `getSelectionIndex()` in the save handler. I also considered cleaning up the leftover `setText("Shift")` call. I'm keeping it for now, since changing it could alter the initial display before `select` runs, and this task is only about the name. A separate look at whether that call still does anything would be reasonable.

No behaviour changes. The same widget is created in the same group with the same style, items and tab data, and the same index reaches the config and `SearchHelper.lastKeyCode`. The main risk is missing one reference, and the compiler will catch that because the old name will no longer resolve. A useful test would open the dialog with a known stored hotkey index and check that the combo shows that index. It would then change the selection, save, and check that both `setMainScreenHotkey` and `SearchHelper.lastKeyCode` receive the new index.